The list conversion helpers in RealmConverter all name their parameter `subscribers`, even when they convert comments, links, attendees, advisors, faculty, invitors, tagged users, hashtags or comment attachments. This was evidently copied from the subscriber converter, and it makes every method misleading to read. One public helper also has a typo in its name: `convertToPastTaggedUserList` should read "Post", matching `PostTaggedUser`. I want each parameter to describe what it holds and the typo fixed so callers use the correct name. Behaviour must not change: null in still gives null out, and element order is kept.

Each of these static helpers takes a list, returns null if the list is null, and otherwise builds a new RealmList or ArrayList. It walks the input by index and converts each element. The direction into Realm uses the element's objectToRealm. The direction out uses the Realm type's static realmToObject. The logic is fine. The problem is naming: every one of them calls its parameter `subscribers`, including convertToRealmCommentList, whose doc comment even says it is the same shape as convertToRealmSubscriberList applied to comments. The methods were clearly cloned from the subscriber converter, and the parameter name was never updated.

The other problem is convertToPastTaggedUserList. It converts a RealmList of PostTaggedUserRealm into PostTaggedUser objects, so "Past" is a typo for "Post". Unlike the parameter names, this name is visible to callers. CommentRealm.realmToObject calls it twice, for getTaggedUsersAttributes and getTaggedUsersInfo.

I'm choosing plain renames over a generic helper, even though the eighteen near-identical loops suggest one. A generic converter would need a shared interface for objectToRealm and a function reference for the static realmToObject methods. That is a structural change to the model classes, and I don't want to fold it into a readability fix. Renaming keeps every body token-for-token the same apart from the identifier, so reviewing it is trivial. For the parameters I use the plural of the domain type on the plain-object side: comments, links, attendees, advisors, faculties, invitors, taggedUsers, hashTags, attachmentItems. On the Realm side I add a "Realms" suffix: commentRealms, linkRealms, attendeeRealms, and so on. That way a reader can tell the direction from the parameter alone. I leave the method names alone except for the typo, including convertToAttendeesList and convertToAdvisorsList, whose inconsistent plurals are public API and outside the scope of this change.

Parameter renames are local to each method, so they can't break callers. They also don't affect edge cases: the null early return, the empty-list result for an empty input, and the index loop that preserves order all stay as they are. Nothing new can throw. An element that is itself null would still hit a NullPointerException on objectToRealm, or be passed to realmToObject, just as it does today. I'm not changing that here.

The method rename is the part with reach. CommentRealm has to switch both of its calls to convertToPostTaggedUserList. I also need to search the whole project for any other reference to convertToPastTaggedUserList, probably in other Realm model classes that carry tagged users, such as a post or feed realm, and update them in the same change. Otherwise the build breaks. Since nothing outside the app should call this helper, I don't see a need to keep a deprecated alias under the old name.

For tests, since behaviour is meant to be identical, the useful checks pin the contract rather than the rename. convertToPostTaggedUserList should return null for a null input and an empty list for an empty RealmList. For a list of two PostTaggedUserRealm entries it should return two PostTaggedUser objects with matching fields, in the same order. A round trip through convertToRealmPostTaggedUserList and back should give equivalent objects. Similar null and round-trip checks for the comment and hashtag converters would confirm that the rename touched no logic. Beyond that, a clean compile is the main signal that every caller of the old name has been updated.